The base fragment class no longer compiles against the libraries the app depends on. Its status-bar setup, RxJava subscription cleanup, EventBus registration and the `@Subscribe` marker all go through short, unclear names like `k.m.a.h_2`, `l.a.v.a` and `s.b.a.c`. These do not match the public APIs of ImmersionBar, RxJava or greenrobot EventBus. Its debug logging and dp conversion calls also no longer match the project's current utility helpers. The fragment base should build against the real library APIs and behave exactly as it does today, so every screen built on it keeps working.

The fragment base class does four jobs through third-party code. It styles the status bar through `k.m.a.h_2`, calling `c(fragment)`, then `a`, `e`, `c`, `b` and `w`. It collects Rx disposables in an `l.a.v.a` container through `b` and releases them with `a()`. It registers with EventBus through `s.b.a.c.d()`, calling `a`, `d` and `e`, and marks `basEvent` with `@s.b.a.m_2`. It logs through `L(...)` and converts dp with `dp2px(it, topbar)`. None of these names mean anything against the real ImmersionBar, RxJava or EventBus APIs. That is why the class, and probably everything that extends it, fails to build.

The call sites and their comments make the intent clear, so I can map each one to the public API. `c(fragment)` is `ImmersionBar.with`. `a(anchor)` is `titleBar`. `e(color)` is `statusBarColor`. `c(light, 0.2f)` is `autoDarkModeEnable`. `b(true)` is `fullScreen`. `w()` is `init()`. In `getTopBarHeight`, the fallback `h_2.a(this)` is `getActionBarHeight` and `h_2.b(this)` is `getStatusBarHeight`. On the Rx side, the container is `CompositeDisposable`, `b` is `add` and `a()` is `dispose()`. For EventBus, `c.d()` is `getDefault()`, `a` is `isRegistered`, `d` is `register`, `e` is `unregister`, and the annotation is `Subscribe`. The activity base is being mapped the same way at the same time, so the two classes stay consistent.

The activity base keeps its short identifiers by aliasing the imports. In the fragment I would rather write the real names out. Here the library types appear only a few times, and readable names are worth more than a smaller edit. I import `ImmersionBar` and write the Rx and EventBus types fully qualified.

The behaviour has to stay the same in every branch. `initStatusBar` still returns early when the fragment has no activity. The anchor is applied only when it is non-null. The 0.2f factor stays. `getTopBarHeight` still uses the context-based dp conversion when a context exists and falls back to the action bar height when it does not. The disposable container is still created lazily on the first `addDispose` and disposed in `onDestroy` only if it exists. Both `initEventBus` and `onDestroy` keep their `isRegistered` guard. That lets a lazy fragment that was never shown be destroyed without unregistering, and stops repeated `initEventBus` calls from registering twice.

Several things outside this class have to change with it. `FragmentHost.addDispose` must take `io.reactivex.disposables.Disposable`, or the override no longer matches. `BaseViewModel` uses the same disposable calls and lifecycle types, so it needs the same mapping. The logging helper I call is `logDebug`, and dp conversion becomes an extension call, `it.dp2px(topbar.toFloat())`. I should check that the utility package really offers a `Context` extension that takes a Float and returns an Int. If it returns something else, the sum with the status bar height will not compile. `@Subscribe` on `basEvent` also needs checking: EventBus wants subscriber methods to be public with one parameter, and this one is.

A test should confirm the following. `initEventBus` called twice leaves the fragment registered once. `onDestroy` unregisters a registered fragment and does nothing for one that never registered. `addDispose` builds the container on first use and adds to it after that. Disposables added before destroy are disposed by `onDestroy`. With no context, `getTopBarHeight` returns the action bar height plus the status bar height.